The watch's custom-command receivers are inconsistent. Some extend one base class and others extend a different one, and each names its receive callback differently: onCustomCmdReceived, handleResponse, handleCommand, and so on. Because of this, the dispatcher cannot deliver commands to every receiver through a single entry point. The SN receiver is one of the outliers. It should work like the others, with one shared base and one callback name, and still report the SN, type and on/off data through onSnReceived exactly as it does now.

SnCommandReceiver currently extends ParamCommandBase with DEFAULT_PARAM, a descriptor of type 0x02 that matches on op byte 0x09. It overrides onCustomCmdReceived as final, so subclasses only ever see onSnReceived. Parsing calls ParamCommandBase.parse three times in a row, starting at index 1, to read sn, type and the on/off array. Each call returns a field and the index where the next field starts. If the payload is missing, the callback fires with three empty strings, and any exception during parsing is logged under "SnReceiver".

The project is consolidating receivers onto BaseCommandReceiver. Its handle() calls onCommandReceived, and the dispatcher matches commands through getMatcher(). That base provides the same pieces I use here: a CommandDescriptor(type, op) constructor and a static parse that reads a length-prefixed field. So the port mainly changes the superclass, the name of the overridden method, and the qualifier on the three parse calls. The other handlers are being renamed to onCommandReceived at the same time. If I kept the old name, the override would no longer compile, or it would never be called. Adding a bridging alias would keep the split alive, so I'm not doing that. The override stays final and the default-on-missing-payload behaviour stays the same.

The new parse throws IndexOutOfBoundsException when a field's declared length runs past the end of the data. The existing catch already handles that. It also reads data[start], which throws if start is out of range, and that lands in the same catch. It's probably worth checking that nothing else still references ParamCommandBase. A test should feed a payload starting 0x09 with three length-prefixed fields and assert onSnReceived gets the right strings. It should also cover a truncated field that hits the catch path and a null payload that produces three empty strings.